The Google Play billing layer no longer fits together. The internal client wrapper, the repository above it and the public BillingApi each use different method names and signatures for the same operations. The purchase flow reports only success or failure, yet the repository expects to turn its result into owned products. The consume path calls a method that is documented as fetching purchases. Offers are passed as raw ids in one layer and as Offer objects in another. I want one consistent, honestly named API from the wrapper up to BillingApi, so the module builds and callers can trust what each call does.

The wrapper interface currently offers queryProductDetails over string ids, which returns raw ProductDetails. It also has queryOwnedPurchases, launchPurchaseFlow returning Result<Unit>, fetchOwnedPurchases for a GMS source, and startConnection. The callers expect something else. GoogleBillingRepoImpl passes Offer ids to queryProductDetails and expects OfferDetails back. It folds the result of launchPurchaseFlow through toOwnedProducts, which cannot work on Unit. Its getPurchaseHistory actually calls startConnection. Its consume path calls fetchOwnedPurchases and emits an update on success. The names and the behaviour have drifted apart at each layer, and the layers no longer agree.

My plan is to make the wrapper the source of truth and name each method after what it does. connect replaces startConnection. getAvailableOffers takes List<Offer> and returns OfferDetails, so the mapping from ProductDetails stays inside the implementation and the ProductDetails import can go. getPurchases returns the current GPlayPurchase list. launchBillingFlow returns the purchases the flow delivers, which lets the repository map them to owned products. consume(gms) states plainly that it consumes a one-time product. history exposes PurchaseHistoryRecord for callers that really want history. Most methods get a short doc comment so the intent is written where the method is declared. I could keep the old names and only fix the types. But "fetchOwnedPurchases" on a consume path would keep misleading readers, so renaming seems better.

The factory needs two fixes. The PendingPurchasesParams builder calls a method named b(), and it is unclear what that is. The comment above it says pending purchases should be delivered, so I will call enableOneTimeProducts() explicitly. The factory also hands the raw MutableSharedFlow straight to GPlayBillingClientWrapper. I will wrap it in PurchasesUpdatedFlowHolder so the constructor gets a typed holder rather than a bare flow. The FlowLog report in the listener switches to positional arguments. It still logs the purchases, or "null", together with the billing result. That null case matters, because the listener can be called with no purchases and has to keep reporting instead of failing.

Other code must follow. GoogleBillingRepoImpl becomes internal, since it exposes the internal wrapper in its constructor. It takes a Flow<Unit> instead of a MutableSharedFlow, and its methods move to connect, getAvailableOffers(offers), launchBillingFlow, getPurchases and consume. GPlayPurchase's token now appears to be a wrapper type, so building OwnedProductSource.GMS needs purchaseToken.token. BillingApi has to line up as well: getAvailableOffers takes offers, getOwnedProducts uses the repository's getOwnedProducts, connect replaces getPurchaseHistory, and launchBillingFlow returns Result<List<OwnedProduct>>. The Rx2 proxy names and the Dispatchers.Main dispatcher need the same alignment. GPlayBillingClientWrapper itself probably needs the most work, and I still need to check it.

Edge cases to keep intact: consume still returns early with success for the cases the repository already short-circuits, and it emits an update only after the wrapper reports success. The mutex around getOwnedProducts should still serialize purchase queries. In BillingApi, a failure from either source should still fail the whole call.

For tests, I want a fake wrapper. With it I can check several things. getOwnedProducts maps getPurchases results through the validator. A failed getPurchases propagates as failure. launchBillingFlow turns returned purchases into owned products. consume emits on the update flow only on success. connect delegates directly. A factory-level test, if practical, should confirm the client is built with one-time pending purchases enabled.